Downhill slopes are rounded wrongly. Negative gradients truncate toward zero, so −2.7 % is treated as −2 % and −0.7 % as 0 %. This affects the slope colouring of the route on the map and the slope value shown in the data field. Positive values already round correctly. Negative values should round to the nearest whole percent too, so descents are coloured and labelled correctly.

In `FieldMapsTarget`, the map route takes `getSteigungInProzent()` for the current track point, adds 0.5 and casts to int. It does this once for the profile entry at index 1 and again each time `indexStreckenProfil` advances. The result feeds `getColorForSteigung`, and a change in this rounded slope closes the current line. For positive values the trick works. For negative values the cast truncates toward zero, so −2.7 becomes −2 and −0.7 becomes 0. Descents therefore come out one step too shallow: their colour is wrong, and line breaks fall at the wrong places. The slope data field in the helper class uses the same expression for its displayed text, so both places need the same fix.

I'll use `Math.round` and keep the int cast, which narrows its long result. It is the standard half-up rounding, and it avoids adding sign-dependent branches. One edge case: exact negative halves round toward positive infinity, so −2.5 gives −2, not −3. That is acceptable and consistent with 2.5 giving 3. The helper's colour path still uses a truncated slope, so it still needs a look. A test should pin 3.6→4, 3.4→3, 3.5→4, −2.7→−3, −0.7→−1 and −2.5→−2.